On the user's movie page, someone who has marked movies as wanted but has never written a comment sees only the empty-comments view. The header that lists their wanted and seen movies disappears. Those lists are independent of comments, so a new user who has only added wanted movies sees none of them. The header should stay visible above the empty view whenever the comment list is empty.

In UserMovieFragment, mAdapterMovieComment gets a UserCommentHeaderView as its header and view_show_empty as its empty view. setHeaderAndEmpty(false) is called between them, and its comment says so plainly: when the list is empty, the adapter shows only the empty view and drops the header. The wanted and seen rows live inside that header, so a user without comments loses them even after they load. The fix is to pass true, so the header sits above the empty view. Moving the wanted and seen lists out of the adapter header would also work, but it would change the layout and scrolling for users who do have comments. That is a much larger change for something the adapter already supports with one flag. The comment next to the call needs rewording to say the header now shows above the empty view.

For the test I need a fresh account, not uid 1, which probably has comments. So saveLogin gets an overload that takes a phone number; the existing no-argument version calls it with the old number. The test registers a new user, logs in, and adds one wanted movie. It then waits for rv_wanna in mHeaderView to hold one item. It asserts that the comment data is empty and that getItemCount is 2, meaning the header plus the empty view.